The card list's rows are plain text views, so a card row cannot show its brand, selection tick or inactive overlay. I want each card row built from the card layout with a proper row holder that the list fills. That way selection and the non-active state render per card.

Right now CardSelectionView and CardNonActiveForeground take a BaseCardBrandName as their holder and read its selectedTick to toggle the tick. CardSelectionView marks the view selected and shows the tick. The foreground shows the tick only when the overlay is hidden and the view is selected. The card list adapter, though, only creates TextViews, and the presenter callback writes label and number straight into that text. Nothing ties these controls to a real row. I'll make both controls depend on the row's CardViewHolder, which probably carries selectedTick too, so the tick logic works on the same object the adapter creates. The adapter gets a row layout and a holder factory and passes the holder, not the itemView, to the listener.

I'm keeping the old text-row path for lists made without a factory. Other constructors of these two controls still need checking for the new holder type. A test should check that the tick follows both selection and overlay visibility through the holder.